The negotiation tests start alice's window and the peer's printserver, but nothing checks that the window actually starts in the state her settings describe. A broken startup would only show up later, as a confusing negotiation failure. Checks are wanted, before any negotiation, that she is the active principal, that the server address, port and session time limit fields hold her configured values, and that the default log file has been created.

NegotiationTest opens alice's window once for the whole class. The window is kept in a static field because its finalize ends the JVM. Every test then reads widgets by name through the named helper, and reads files through read. Since all tests share one window, any check on its initial state must run before a negotiation test types into fields or drives the protocol. JUnit 4 gives no ordering guarantee, so I plan to add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts first. "aliceStartsWith..." begins with "a", so it should come ahead of the existing tests. That still needs checking against their names. I'd rather do this than open a second window, because the finalize behaviour makes a fresh window per test risky.

The test should assert that CredentialsConfig.principalName is "alice". It should check that Edit_ServerAddress, Edit_ServerPort and Edit_SessionTimeLimit read "localhost", "5556" and "40". These values probably come from her config in the root folder, and I still need to confirm them there. It should also check that log/Default_iAccess_Log.log exists, relative to the root working directory. The class comment should say that the first test sees the window as it starts. The test needs imports for assertEquals, CredentialsConfig, FixMethodOrder and MethodSorters.